The list's load-more scroll handling is gated on an unclearly named accessor, and scroll and tap disagree on it. Stopping a scroll at the end can require the very condition under which a tap refuses to load. Scrolling to the end should load the next page exactly when the footer is enabled and no load is already running.

Right now both callbacks in LoadMoreScrollListener go through PullDownListView.access$800, whose meaning is unclear. onScroll only tracks whether the last visible row is within one of the end while it returns true. onScrollStateChanged then calls startLoading on idle (state 0) only when headerEnabled, footerEnabled and access$800 are all true. LoadMoreClickListener, though, loads only while access$800 is false. So the two paths demand opposite values of the same check, and that contradiction is the bug.

I'll use the named fields directly. onScroll tracks the end-of-list position only while footerEnabled is set. The idle check requires state != 1, which matches the click listener's "no load running" test. Elsewhere state 2 means a finished refresh and -1 means idle, so both of those should allow loading. footerEnabled and state probably need to be visible within the package. A test should confirm that stopping at the end with the footer enabled loads once, and that it does not load while state is 1 or with the footer disabled.